The theme buy-confirmation dialog and the "not enough coins" tip dialog in ThemeInfo get their cancel button label from a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, after resources change. Both dialogs should reliably show the proper cancel label.

Right now both `showDialog` calls, the buy confirmation with its `BuyConfirmListener` and `showCoinsUnenoughTips` with its `MissionClickListener`, pass `getString(2131427598)` as the left button text. The rest of the two methods already uses symbolic names like `R.string.theme_buy_dialog_ok` and `R.string.ok`. A raw ID is only valid for one particular build of the generated R class. Once strings are added or reordered, it can resolve to an unrelated string or throw a not-found exception. Nothing checks it at compile time.

I'll replace both literals with `R.string.dialog_cancel`, which is presumably what that ID was meant to be. I still need to confirm that `dialog_cancel` is defined in the string resources and reads as a cancel label. Changing only the label argument leaves the `cancel` listener and the right-hand buttons exactly as they are. The listener classes only need their parameters renamed for readability. A test should open both dialogs and check that the negative button text equals the resolved `dialog_cancel` string.